The dispatch code in Task2$frame is hard to read in its apply1, apply2 and apply4 methods. Selectors 3, 5 and 13 copy this.$main into a local, hold each cast argument in an Object local, and then cast both again when the call is made. That hides what each branch really passes, and it makes the code look as if types are unsettled when they are not. I want these branches tidied so the types are plain to see. Behaviour must not change: results, the WrongType messages and argument positions, and the boxing of booleans must all stay exactly the same.

Today, each of these branches first stores this.$main in a local typed Task2 (lookupTask, boundTask, task). It then declares the argument locals as Object, even though the value assigned inside each try block is already cast, for example (Symbol)obj1. At the call site it casts the Task2 local to Task2 again and casts each argument to the same type it was given in the try. The second casts can never fail, because the first cast has already checked the type. They are only noise, and the Object declarations hide that lookupSymbol is really a Symbol, or that eventArgs is an Object[].

My fix is to declare each local with the type it is actually cast to: Symbol for lookupSymbol and boundSymbol, and Component, String, String and Object[] for the four dispatchEvent arguments in case 13. I drop the Task2 copies and call this.$main directly at the call site. Case 6 in apply2 already follows this pattern with a Symbol-typed globalSymbol, so this makes the file consistent rather than adding a new style. One could argue for keeping the Task2 local so $main is read only once, but it is read exactly once in each branch either way, so nothing is gained.

The try blocks must stay as they are. The comment on case 3 says the cast sits inside try so a ClassCastException becomes a WrongType. Each catch throws WrongType with the procedure name and the 1-based argument position. For case 13 the casts run in order, so the first bad argument is the one reported and later arguments are not examined. Moving the casts out of the try blocks or merging them would change that. I keep the casts inside the tries and change only the declared types and the final call. Since every local is assigned in its try and the catch always throws, definite assignment still holds.

The boolean results of isBoundInFormEnvironment and dispatchEvent stay boxed as Boolean.TRUE or Boolean.FALSE. The two-argument lookup in apply2 still passes obj2 through uncast. I should check that the method signatures on Task2 match the narrower types, which they probably do since the old code already cast to them.

Tests should pin down the unchanged behaviour. Each of selectors 3 and 5 returns what the Task2 method returns. A non-Symbol argument yields a WrongType naming lookup-in-form-environment or is-bound-in-form-environment at position 1. For dispatchEvent, a bad third argument is reported at position 3 even when the fourth is also bad, and a true or false result comes back as the boxed Boolean constants.